The fragment and image-listener callbacks in GameIntroFragment, and in sibling fragments and listeners, are declared under single-letter names like a, b and d. Android's Fragment lifecycle and the image loader's listener interface call onCreateView, onActivityCreated and the onLoading… methods by their real names. The game intro screen should inflate its layout, bind its views and react to gallery image loads, so these callbacks need their framework names.

Right now GameIntroFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle) and d(Bundle), and its anonymous image-loading listener has an a/a/a/b set of callbacks. The framework calls onCreateView, onActivityCreated, onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, so these letter names are probably never invoked. Then rootView is never inflated, bindViews never runs, and the landscape-image fitting in the load-complete handler never fires. The two a(String, View, …) overloads with different parameter lists are also hard to tell apart. Each method keeps its signature and gets the framework name. The super.d call becomes super.onActivityCreated so the base lifecycle still runs. The listener overloads map by signature: (uri, view) is started, (uri, view, Bitmap) is complete, (uri, view, FailReason) is failed, and b(uri, view) is cancelled.

I am not adding bridging methods. Keeping the letter names and forwarding to them would leave the confusion in place. The same rename is needed in the other fragments, the pager adapter's getItem, and the other SimpleImageLoadingListener subclasses, so all the @Override annotations compile against the real supertypes. Base classes such as LoadingFragment and DetailFragment declare a final onCreateView, so any subclass still overriding a() needs a check. A test should confirm that the fragment inflates at_game_detail_text and binds its views once attached, and that a wider-than-tall bitmap reaches the load-complete branch.